Push notifications that arrive without a message type, or as MiPush payloads without a "todoCode" field, make the notification parsing fail or crash. Such messages should still be handled. A missing type should count as "not an IM message", and a missing todo code should fall back to a default.

In NotificationMessage, isImMessage calls equalsIgnoreCase on msgType. So if msgType was never set, because the payload had no type, it throws a NullPointerException instead of returning false. I'll flip the comparison so the constant PushConstants.IM_MESSAGE_TYPE is the receiver. That gives false for a null msgType without adding an explicit null check. Defaulting msgType to an empty string would also work, but it would change what callers see when they read the field.

In the MiPush parsing block, title, content and todoEvent all use optString, but todoCode uses getInt. That throws when the key is missing. The catch then drops everything that comes after, including setting pushChannel to PUSH_CHANNEL_MIPUSH. Switching to optInt makes a missing or non-numeric todoCode give 0. I should check that 0 doesn't mean a real todo action in whatever consumes eventTodoCode. Tests should cover a null msgType returning false, and a MiPush payload without todoCode that still gets its title, content and push channel.